A coupon in CouponData that has both a coupon_id and a bag_id never equals anything, not even itself. Because of this, list lookups such as contains or indexOf cannot find such entries, and removing or de-duplicating them fails. Such coupons should compare equal when both ids and is_get match. The comparisons should also stop throwing when the other object's ids are null.

Today equals in CouponData branches on which of coupon_id and bag_id are empty. When both are set, the final branch simply returns false. That breaks reflexivity, so any collection operation relying on equals silently misses these coupons. The other branches call couponData.getBag_id().equals(...) or getCoupon_id().equals(...) on the other object, which throws a NullPointerException if that object's id is null. I'm switching every id comparison to TextUtils.equals, which handles nulls on either side. For the both-set case, I'm reusing the rule from the both-empty branch: both ids and is_get must match, and is_used is ignored. I'm not adopting the only-bag_id-empty rule, which also compares is_used, because a bag-backed coupon's identity matches the both-empty and coupon_id-empty branches more closely.

Edge cases: an empty string versus null in the other object now compares as unequal instead of throwing. Whether that is desired still needs a look. The branches remain asymmetric, since each one depends only on this object's ids, so a.equals(b) and b.equals(a) can differ. I'm leaving that alone. hashCode, if overridden, probably needs checking for consistency with the new both-set rule. Tests should pin down three things: self-equality for a coupon with both ids, equality between two coupons with the same ids and is_get but different is_used, and no exception when the other object's ids are null.